The banner crashes the app when a user taps a link that no installed app can open. Its availability check can also hang forever on a server that accepts the connection but never answers. Tapping should fail quietly, and the check should give up promptly so banners stay usable.

In TAWBanner, shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL without any guard. If no activity can handle that scheme, startActivity throws ActivityNotFoundException and the host app crashes. I'm wrapping the call so the exception is caught, the URL is logged through the existing Log helper, and the method still returns true. That keeps the WebView from trying to load the link itself. The promo code elsewhere is getting the same guard, so link handling matches in both places.

The reachability check sets only a connect timeout of 3000 ms. The comment admits the read phase has no limit, so getResponseCode can block indefinitely. I'm adding a matching 3000 ms read timeout and fixing the comment. I'm also disconnecting after reading the code so the connection isn't left open. Any timeout exception should fall through the existing catch path, which probably treats it as unreachable; that still needs a look. A test should pin down two things: an unhandled scheme does not crash, and a server that stalls after connecting makes the check return within a few seconds.